The NFT screen no longer compiles: it still calls the stats reporter and the billing manager through member names those classes apparently no longer offer. Bring this activity in line with their current API so the app builds, with reporting, teardown and subscription lookup behaving as before.

Right now the activity reports the pending stat with StatsReporter.reportAction(105). On teardown it ends the billing client connection, sets connectionState to 3, clears manager.pendingRequests and nulls manager.listener. The subscription query goes through manager.executeRequest with a QuerySubsDetailsTask. Those names appear to be stale, so I need to point each one at what the helpers expose now: reportActivity, pendingTasks, pendingCallback and executeWhenReady. I should confirm each one's signature and meaning before swapping, especially that executeWhenReady still throws ConnectionCloseExcetion. The catch block depends on that to return the "connect_gp_service" error to the callback.

I am keeping this a straight rename. I won't add wrappers or restructure the teardown. The code already reaches directly into BillingManager's fields, and changing that pattern is a separate job. The pendingReport flag, the 105 code, the connection state value and the error tuple all stay as they are. A test should check that teardown leaves the pending task queue empty and the callback null. It should also check that the subscription query still produces the connect error when the connection is closed.